In the merge-video-and-audio dialog's input validation, the checks on the two input file paths each store the file extension in a local variable (ext1, ext2) that is only read once, right after it is assigned, as a null test. The same four-line pattern repeats in two validation blocks. I'd like this tidied so each check reads directly, with no change to what gets flagged in red or when.

In the dialog, the validation code for m_txtIN1 and m_txtIN2 appears in two separate places. Each time it calls CL_File.getExtension on a new File built from the field text and stores the result in ext1 or ext2. If that value is null, it sets ok to false and paints the field's background red. In these blocks the local is never used after the null check, so it adds a name and a line without adding meaning. It also makes it look as if the extension is needed later, which it is not. I will fold the call directly into the if condition in all four places.

I considered a small shared helper for the "has an extension" test. That is a larger change than the duplication warrants, and it would move the check away from the red-background handling it pairs with, so inlining is the lighter fix. Behaviour must stay identical. The same getExtension call on the same text still decides whether ok becomes false and the field turns red. Whatever getExtension does with empty or unusual paths is unchanged by this. I should still confirm that nothing further down in those else branches reads ext1 or ext2, or the compile will fail. A test only needs to pin down that a path with no extension still turns each field red and fails validation, while a path with one does not.